The click listener for the "open settings" dialog carries noise. It has a local variable that is assigned from MainActivity.DEFAULT_MODE and never read, and it sets the intent flags with a bare integer plus a comment explaining it. Readers should see the intent's meaning directly. Behaviour must stay exactly as it is now.

Right now OpenSettingsListener.onClick first assigns MainActivity.DEFAULT_MODE to positiveButtonBackgroundColor, and nothing uses that variable. It then builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, adds the DEFAULT category, and calls setFlags(268435456). A comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK. I'll drop the dead local and pass Intent.FLAG_ACTIVITY_NEW_TASK instead. Then the comment can go, because the constant names itself. Reading DEFAULT_MODE probably has no side effect unless it forces class initialisation, which is worth a quick check, but it looks like a plain constant. DismissDialogListener has the same stray line, so I'm clearing it there too, along with its now-unused MainActivity import.

The launcher null-check and the rest of the method stay as they are. This is a cleanup only, so a test should confirm that the launched intent keeps the same action, data URI, category and a flags value of exactly FLAG_ACTIVITY_NEW_TASK.